In the audio-track click listener, the loop that marks the current audio track and scrolls the popup list to it uses the unclear local names obj and i. This makes the track-matching logic harder to read and review. Give these locals names that describe their role, and keep the behaviour exactly as it is now.

The loop walks getAudioAdapter().items with a running index. On each item it computes index + 1 ahead of time, calls CollectionsKt.throwIndexOverflow() if index has gone negative, and casts the element to VlcTrackItem. When the trackId equals getVlcPlayer().getAudioTrack(), it sets selectedPosition, notifies the adapter and posts a setSelection on popupListView. Finally it advances index to the precomputed value. The names obj and i say nothing about any of this, and i reads like the loop counter when it is really the next position. I'm renaming them to item and next.

I'm not rewriting the loop as an indexed for. That would be tidier, but it would also drop the overflow guard and move things around, and I want a pure rename. Duplicate matches, where the last one wins selectedPosition and each posts its own scroll, and the no-match case, where nothing gets marked, stay exactly as they are. The subtitle listeners have the same loop and should get the same names so they stay consistent. Since behaviour doesn't change, existing tests should still pass unchanged. The cases worth pinning down are a single match, duplicate matches and no match.